The preference helpers carry stray numeric suffixes. The shared base store exposes getBoolean2, getInt2, getLong2, getString2, getStringSet2, the matching put…2 methods and edit2, and the static settings class has edit3. The recorder's preference class reads and writes every value through these. The suffixes mean nothing and make the code harder to read and search. I want them dropped so the helpers carry the plain names that match SharedPreferences. Keys, defaults and stored data must not change, and every caller in the project should use the new names.

RecorderPrefs extends PrefsStore and routes every accessor through inherited helpers with an unclear "2" suffix. Examples are getInt2 for app_open_count with default 0, getBoolean2 for gdpr_free with default true, and getStringSet2 for record_categories and ignored_records with a fresh empty HashSet as the default. Writes go through putBoolean2, putInt2, putLong2, putString2 and putStringSet2. In PrefsStore each getter delegates straight to the SharedPreferences from getPrefs(). Each putter calls edit2() and then apply(). RecorderSettings has the same pattern with a static edit3(Context). The suffixes do not tell one overload from another and mark no variant, so they are noise. That is the whole problem: a naming cost, with no behavioural fault.

The fix is a plain rename to the SharedPreferences vocabulary. That means getBoolean, getInt, getLong, getString, getStringSet, the matching put methods and edit(), with edit(Context) in RecorderSettings. I considered keeping the suffixed methods as deprecated wrappers next to the new names. These are internal helpers, though, and the compiler finds every call site. Two names for one thing would bring back the ambiguity I want to remove. One clean rename across the project is simpler.

Behaviour must stay the same. No key string or default value changes, so preferences already on devices keep reading back as before. getFilePath still writes the external-storage default back on first read. setGdprFree still calls Analytics.setAnalyticsEnabled before it stores the flag. putStringSet keeps its two separate applies, remove and then put. I only update its comment so it refers to getStringSet. I leave the comment in isGdprFree that mentions Analytics.recordException2 alone, because that method lives in another class and is not part of this rename.

Now the edge cases of the new names. edit() in PrefsStore is final, so I need to check that no subclass of PrefsStore already declares an edit() or a method with one of the new signatures. Such a method would now clash or, for the non-final ones, silently override. The PrefsStore class declaration still needs a look too, in case some supertype brings in methods with these names. RecorderSettings.edit(Context) is static and has a different parameter list, so it is probably fine on its own. Any call to the old names through reflection or from string-based lookups would not be caught by the compiler. I should search for the old identifiers as text, not only rely on a build.

Other changes follow from this. RecorderPrefs must call the new names everywhere. The internal setters in RecorderSettings (setAudioFormat, setCachedAacBufferCount, setCachedSampleRate, setSampleFilename and setSampleRate) switch to edit(context). Any other class in the project that calls the suffixed helpers directly has to be updated in the same change, or the build breaks.

A test should pin the contract that the rename must keep. It should check these defaults on a fresh store: gdpr_free reads true, last_show_rating_day reads -1, app_open_count reads 0, and the string sets come back empty. It should check that incrementAppOpenCount moves the count from 0 to 1 and then to 2. It should also check that getFilePath returns the same stored value on a second call, and that each setter round-trips through its getter under the same key. Those checks confirm the keys and defaults survive and that nothing now resolves to an unintended override.